Several private methods in the main game class have names that are only a base word plus a "2" suffix: paint2, drawFooter2, changeState2, readShort2 and readInt2. The names say nothing about what the methods do, and some mislead. drawFooter2 draws a whole screen, not a footer. The readers decode little-endian values, which neither name shows. changeState2 differs from changeState in a way a caller must know about. I want these methods to have descriptive names, so the dispatch code and stream-parsing code read clearly. Behaviour must stay exactly the same.

The paint dispatch has two calls that tell the reader nothing. When currentState is not 1021, paint2 runs. For screen 527, drawFooter2 runs. paint2 is documented as drawing the sub-state view: the effect of 1087 (effect 8 shakes the frame), the stats and their changes in 1085, or a popup. It resets the clip and handles state 1003 or effect 9 specially. That is a full view, probably the map the player moves around on, so I will name it drawMap. drawFooter2 draws the frame, fetches text 36 as a title and selects font 2. It draws the whole screen 527, which is probably the guitar screen, so drawGuitarScreen describes it and "footer" goes away.

The state-transition pair matters most. changeState calls releaseScreen on the current screen and then hands off to changeState2. changeState2 records the previous screen, assigns screen, resets frameTick and builds the menu, assets and timers. Some callers call changeState2 directly: the path that goes to 103 after setting gameMode, and the paths that go to 102 and 156 after setting gameMode and pausing music. They skip the release on purpose. With the name changeState2, that difference looks like an accident of numbering. I will rename it enterScreen, so the release-and-enter versus enter-only split is visible at each call site. I considered folding the two into one method with a boolean, but that would touch every caller and risk changing which paths release. A plain rename keeps behaviour identical.

The stream readers are also worth naming clearly. readShort2 reads a low byte and then a high byte shifted left by 8. readInt2 reads its bytes low byte first. Both return 0 when reading fails. The "2" hints that other short and int readers exist elsewhere, probably big-endian ones, and a reader could mix them up. readShortLE and readIntLE name the byte order directly. The four bulk readers use them: readShortArray, readIntArray, readShortMatrix and readIntMatrix. Their existing comments stay accurate: the count is 16 bits, each element takes four bytes with only the low 16 kept for short arrays, rows can be ragged, and a failed count read gives an empty array.

Everything else has to move with the renames. I need to update every call site of these methods, and the Javadoc on changeState, which names changeState2 when it says the release is skipped. All five methods are private, and no other code file changes, so the edits stay within this class. Before I rename, I still need to confirm the class has no existing methods named drawMap, drawGuitarScreen, enterScreen, readShortLE or readIntLE. A clash with the same signature would not compile, and an overload with a different signature could quietly change which method runs. I will also search the source for any remaining mention of the old names.

The edge cases are mostly about not changing behaviour by accident. The Javadoc on enterScreen should keep its warning that several cases reassign screen, so callers cannot assume screen equals newState afterwards. The read helpers' exception handling and return-0 behaviour stay as they are.

No new test is strictly needed for a rename, but the build must compile cleanly. A useful check would pin down the readers: feed a known byte sequence and assert that the little-endian short and int values come out right, and that a truncated stream yields an empty array. Another check is that entering 103, 102 or 156 through the direct path still does not release the previous screen.